ItemRowHolder and the click and response listeners around it carry a lot of clutter. There are casts the compiler no longer needs, such as (Integer) on the corner radius and (Boolean) on the single-column check. There are also local variables that only copy a field or hold one value before it is used once. This makes the view-holder code harder to read and review, and it hides the real logic behind noise. The wanted result is the same behaviour with that noise gone, so that each statement reads as what it actually does.

In ItemRowHolder the constructor casts the optional chain for the corner radius to Integer before assigning it to cornerRadius. isSingleColumn casts the long layout-manager chain to Boolean before combining it with the column check. The title overlay setup copies titleOverlayView and overlayColor into locals named textView and color only to call setBackgroundColor once. The chains already end in j(0) and j(false), which probably return the generic element type, so the casts add nothing. The locals only repeat the field names.

I plan to drop the casts and call this.titleOverlayView.setBackgroundColor(this.overlayColor) directly. I am leaving the overlayView local and the rest of the block alone, because it is used across several following statements. The other option would be to keep explicit types by declaring typed locals for the chain results. That only moves the noise around, so I prefer relying on inference. One case needs thought: if the chain's element type were ever a raw or Object type, removing the cast would fail to compile instead of changing behaviour. That is acceptable, and probably worth a look at s's generic signatures. Unboxing still happens when the value meets the primitive field or the && operator, just as it did with the cast.

The same cleanup belongs in the neighbouring classes. In ItemActionClickListener, RowActionClickListener, FollowClickListener and LikeToggleListener, the listeners that shadow their fields with identical locals should use the fields directly. The LikeState cast on getLikeState().a goes. In CommentItemView the empty Timber varargs array and the redundant ApiServiceImpl casts go too. No test should see any difference. Existing tests on corner radius, overlay background and isSingleColumn with and without a GridLayoutManager should pass unchanged. A compile check of every touched file is the main guard.